The roam-page code working with MovieRequest lists and other collections needs a few more shared helpers. Today they are missing: a distinct first-seen-order set, first element, last-or-null of a list, and taking the first n elements. Without them callers repeat Kotlin collection calls inline.

CollectionUtils is a small final class of static wrappers over Kotlin's CollectionsKt, such as plus(collection, elements). New callers, probably the roam deck code that handles MovieRequest lists and release-year groups, need a few more operations. I'll add them the same way, as thin delegates, rather than have each caller reach into CollectionsKt directly. toLinkedSet goes through toCollection with a fresh LinkedHashSet, so duplicates drop out and first-seen order is kept. firstOf wraps first(), which throws on an empty iterable. lastOrNull returns null for an empty list. take puts the count first in its arguments, but the order passed on to CollectionsKt.take stays iterable first.

Tests should cover these cases. toLinkedSet keeps first-seen order and drops repeats. firstOf throws NoSuchElementException when empty. lastOrNull gives null for an empty list and the last element otherwise. take(0, …) gives an empty list, and take with n larger than the size gives every element. A negative n probably throws from Kotlin's take. Whether callers need to be updated to use these helpers still needs a look.